On the DApp screen, the list's load-state handling stacks up every time the list branch of the setup runs again on the same adapter. Each extra copy reacts to every paging update on its own, so the list, spinner and error dialog can be driven several times over, and a failed refresh can raise duplicate retry dialogs. Only one active handler should ever respond at a time.

In the non-WebView branch the fragment calls dAppAdapter.addLoadStateListener with an inline lambda. That lambda toggles the list and spinner visibility and, on a refresh error, calls showErrorDialog with a retry that invokes dAppAdapter.retry(). Nothing ever removes it. If this branch runs more than once while the adapter lives on, for example after a view re-creation where the adapter outlives the view, each pass registers one more listener. Paging then calls all of them, so one error can show the dialog several times, and older lambdas may still touch binding state from an earlier pass. An inline lambda can't be removed later because nothing keeps a reference to it.

I plan to keep the listener in a nullable field typed (CombinedLoadStates) -> Unit. Before building a new one, I remove the old one from the adapter if it exists, then store and register the new one. Clearing the field in onDestroyView is another option, but it would still miss repeated calls inside a single view lifetime. Removing right before adding covers both. The first run is the edge case: the field is null and the removal is skipped. A test should run the setup twice, force a refresh error, and assert the dialog appears once.